Two problems in cash/bank entry. When the VAT regime is validated in the advance-invoice (ZAL_VF) form, the list of VAT rates ends up on the regime field instead of the VAT rate field, so picking DPHP does not offer the rates. And in a cash row, a DBOP code the user typed is overwritten when the partner is entered. Both should behave correctly.

In onValidate, the rate string built from "0" style defaults plus the two rates read by SqlImmeNext is passed to getEdit("D_REZIM").setSelectOptions, but those are rate values and belong on DPHP; the regime field gets rate options and DPHP's picker keeps whatever it had. Retargeting that call to DPHP is the whole fix there. In cAVEval, the NZI5 lookup runs only when UCET is set and DBOP is empty, yet the sql.result() check sits outside that condition, so when no lookup ran it probably still sees the earlier query from evalDBOP and writes that query's value into DBOP. Moving the setText inside the same block ties the write to the lookup that just ran, instead of trying to reset the sql state.

The test should pin both paths: in the cash rows, typing DBOP "UF" and then PARC "778" must leave PARTNER as "P1" and DBOP as "UF". In ZAL_VF, filling D_REZIM with "TZ" and invoking the "pick" action on DPHP must offer exactly "0", "12", "21" as the last recorded choices, before saving as before.